The start command can print what a screen's dialogs show, but it cannot tap them. When a view id passed in -Dstart.taps belongs to a button inside a dialog fragment and not to the activity's own layout, the run fails on that tap. That blocks walking through flows that pass through a dialog. Taps should reach views on the screen or in any of its open dialog fragments, and the docs for the start taps property should say that dialog views count too.

Today each tap resolves the id name to a resource id and calls `activity.findViewById(id).performClick()`. A dialog fragment's view is not under the activity's content hierarchy that this lookup searches, so for a dialog button the result is null. The tap then fails on that null, probably with an exception that ends the run. `show` already knows how to reach the dialogs. It takes the `supportFragmentManager` fragments of a `FragmentActivity` and filters them to `DialogFragment`, then prints each one's view texts. So that knowledge is already present, just inline in one place.

I'll pull that fragment lookup into a small helper that returns a list. It is empty when the activity is not a `FragmentActivity`. Both `show` and the tap loop will use it. The tap first tries the activity itself and falls back to the first dialog whose `view` contains the id. Trying the activity first keeps existing tap runs behaving as before. `firstNotNullOf` throws when nothing matches, and that still fails loudly for a wrong id name, which is what I want. Silently skipping a tap would give a misleading screen dump. Dialogs with a null `view` are skipped. I'll also import `View` so the lookups stop spelling out the full class name, and update the KDoc line about taps.

Separately, the shared test base needs its reset to also clear leftover activities from `ActivityStack`. Otherwise screens a previous test left open could host the next test's loading dialogs, and a dialog-aware lookup would be looking in the wrong place. A check worth pinning is a run that taps a button known to live only in a dialog and then prints the next screen.